A librarian can currently move a bundle of a box-station shipment into any other box of the station, even one too small for it. A bundle of two items can end up assigned to a box that holds only one, so the station's records describe a placement that cannot physically happen. Moving a bundle into a box whose capacity is below the bundle's item count should be refused with an error saying the box does not hold the bundle. The station's state must stay exactly as it was: the bundle remains in its original box and the target box stays empty.

Creating a shipment for a station already picks a box that fits. With a station whose boxes are D (capacity 2) and E (capacity 1), a shipment of two exemplars should land in D as one bundle of two items. The box-change operation, reached through POST /api/box-stations/bundles/box-change with station, bundle and box, apparently lacks that guard. I still need to read its service code, but it probably only checks that the target box exists, belongs to the station and is free before reassigning the bundle. Nothing compares the box's capacity with the number of items in the bundle.

I want the check inside the box-change operation itself, next to the other validation and before anything is written. Relying on the locker device to reject an impossible placement would leave the library's records wrong until the device reported back. Putting the check only in the HTTP layer would let other callers of the same domain method skip it. Shipment creation already reasons about capacity when it chooses a box, so the move can use the same notion: the bundle's item count against the box's reported capacity. The error message should contain "does not hold", so a librarian can see why the move failed.

On the boundary, a bundle whose item count equals the capacity must still be accepted. Only a strictly larger count is refused, and I have to get the comparison direction right. The validation also has to happen before the bundle is detached from its current box. Otherwise a refusal could leave the bundle in no box, or in both. I'll check whether the move runs in a transaction that rolls back on exception. If it does, ordering matters less, but checking first is clearer anyway.

The existing fixture has only one station, whose boxes are A (capacity 2), B and C (capacity 1 each). I'd rather not disturb the other tests that depend on that layout. So I'll add a second station, STATION2, created alongside the first in the setup insert. Its state of D with capacity 2 and E with capacity 1 is reported to the manager the same way the first station's is. The cleanup delete then has to remove both station ids. Exemplars 1152 and 1153 are used for the new shipment. I should confirm they exist in the fixture and are not lent elsewhere in a way that breaks creation.

The test signs in as bx3 and creates a shipment of 1152 and 1153 for reader1 at STATION2. It first asserts that the single bundle sits in "Bx D" with two items, which also confirms that creation picks the fitting box. It then finds box E's id from the station state and attempts the move. It expects status 500, which is probably how the API currently surfaces an unchecked domain exception, and a body containing "does not hold".

Finally the test reads the state again and asserts, box by box, that only Bx D has a non-null bundle. That pins down that the refusal leaves no partial change: E did not receive the bundle, and D did not lose it.